The activity's three broadcast receivers (audio service, set-ringtone and playlist manager), and the matching ones for the sibling activity, are top-level classes whose names contain a dollar sign, such as Audio131541$AudioServiceReceiver. A dollar sign in a top-level class name looks like a compiler-generated nested class and can collide with one. Tools, build steps and readers may treat these classes wrongly. I want every one of these receiver classes to have an ordinary Java class name. The activities must keep registering the same receivers for the same broadcasts, with no change in behaviour.

Right now Audio131541 declares fields typed Audio131541$PlaylistManagerReceiver, Audio131541$AudioServiceReceiver and Audio131541$SetRingtoneReceiver. The registration block builds an IntentFilter for each group of actions, creates each receiver with `new ...(this)`, and calls registerReceiver. Each receiver is its own top-level class that takes the activity in its constructor. Audio131259 follows the same pattern with its own three receivers, and there is also an Audio131541$AudioCacheServiceReceiver that ignores every broadcast it gets.

The problem is the naming, not the logic. javac uses `Outer$Inner` as the binary name of nested classes. A top-level class spelled that way produces a class file with the same name that a nested class of Audio131541 would get. If anyone ever adds a real nested class called AudioServiceReceiver inside the activity, the two would clash. Reflection, shrinker rules and IDE navigation can also misread the name. One option is to make these real static nested classes, which is what the names suggest. But that moves code into an activity file that is already thousands of lines long. It also changes how the receivers reach the activity, and they currently use package-level access to its fields. Swapping `$` for `_` keeps each receiver a separate top-level class with the same constructor shape and the same `activity` field. That makes it a pure rename, so I'm doing that.

The rename has to be complete everywhere, or the build breaks. That means renaming each class file along with its class declaration and constructor, plus the field types and the `new` expressions in both activities. AudioCacheServiceReceiver should follow, even though this activity doesn't appear to instantiate it, so the naming stays consistent. I still need to search the project for any remaining string or textual reference to the old names: keep rules, any manifest receiver entry, and anything that builds a class name by hand. These receivers are registered dynamically here, so a manifest entry is probably not involved, but I'll confirm. The intent action strings and the IntentFilter contents stay exactly as they are. Only the Java type names move.

There is no behaviour to test beyond "it still works." A build check should confirm no class with a `$` in its top-level name remains among the receivers. An instrumentation or manual check should confirm that after the receivers are registered, a state or error broadcast from the audio service, a ringtone result and a playlist result still reach the renamed receivers for both activities.